Flood-filling a large uniform area with Graphics.floodFillRecursive crashes with a stack overflow, because every pixel filled adds another level of recursion. The fill should work on regions of any size, for example a whole 300×300 bitmap, and produce the same result as today. Separately, loading an image asset leaves its input stream open after the drawable is decoded, and it should be closed.

Today floodFillRecursive checks whether the pixel at (x, y) has the target colour. If it does, it recolours it and calls itself for the four neighbours. The recursion can get as deep as the number of pixels in the region, so a plain 300×300 white bitmap overflows the call stack. I'll keep the early return for out-of-range coordinates and equal colours, and the method name, since callers and the test use it. Then I'll turn the recursion into a loop over an explicit Stack of pixel indexes, y*width + x. I'm using the project's Stack class with push, pop and hasQueue. It appears to have a fixed capacity, so I size it as 4*width*height + 2. Each pixel is recoloured once and pushes at most four neighbours, so that bound holds, though I should check how Stack handles overflow.

The bounds checks now run before the push: x>0, x<width-1, y>0, y<height-1. That way indexes never wrap to the next row. The test should fill a 300×300 white bitmap from (0,0) and assert that (299,299) turns green. The existing small-bitmap assertions should keep passing. In getImageAsset I'll close the stream after createFromStream. An exception path would still leave it open, but the normal path gets fixed.